DrawingInfo does not build against the protobuf runtime the project actually ships. Its Message, ProtoAdapter, reader, writer and field-encoding types and its empty-list default for points resolve to names that aren't there. It should compile and encode/decode exactly as before.

Today DrawingInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from com.squareup.wire. It seeds the builder's points list with new MutableOnWriteList<>(EmptyList.g). The runtime classes the rest of the project uses probably live under b.i.b. The kotlin EmptyList singleton the code should reference is INSTANCE, not an unclear field named g. So the class fails to resolve its base types and its default value. I'm repointing those five imports at b.i.b and switching the default to EmptyList.INSTANCE. A shim package re-exporting the old names would hide the mismatch rather than fix it.

MutableOnWriteList stays imported from com.squareup.wire.internal. I still need to check that it exists there and accepts an EmptyList. The other message classes changing alongside this one should move to the same package so the adapters agree. A test should pin down three things: a fresh builder has an empty points list, decode appends tag-7 points in the order read, and an encode/decode round trip preserves start, strokeType and strokeWidth.